The suspend-function state machines, such as ListStateMachine, extend a project-local class called Continuation3. Their constructors take inconsistent continuation types. They should build on the Kotlin coroutine runtime's continuation base and accept any Continuation, so they work with the real coroutine machinery instead of ad hoc types.

ListStateMachine holds the two ArrayLists that sendRequests keeps across suspension, plus result, label and the owning RequestSender. It currently extends Continuation3 and its constructor demands a Continuation3 completion. Many sibling state machines follow the same pattern, but their constructor parameters are not uniform: some take Continuation3, some CoroutineContinuation, and one takes Continuation4. The name Continuation3 is unclear, and it ties these classes to a local type rather than to what the coroutine runtime actually passes in. Probably this is why callers cannot hand them an arbitrary continuation.

I will make ListStateMachine and the other state machines extend kotlin.coroutines.jvm.internal.ContinuationImpl. Their constructors will accept kotlin.coroutines.Continuation and still call super(continuation). That fits the standard base and lets any completion be used. The fields and owner assignment stay the same. Callers that construct these classes may need checking, along with any code that still refers to Continuation3. A test should check that sendRequests still suspends and resumes with both lists intact.